The click handler on the "google" preference is written as a large anonymous listener inline in the settings setup code. Other preferences in the settings screen get their click listeners from dedicated methods. Bring this one into line so the setup stays short and consistent. Behavior must not change: from the seventh click on, each click still opens the rating dialog.

Right now the setup block finds the "google" preference and, if it is non-null, attaches an anonymous OnPreferenceClickListener inline. That listener increments the fragment's counter field on every click. Once counter exceeds 6, it calls MainActivity.instance().ratingDialog(true) if the instance is non-null. It always returns false. Further down the class, at least one listener is already produced by a public method that returns a new Preference.OnPreferenceClickListener. I'll follow that pattern and add a googleListener() method next to it rather than invent another structure. The setup block then just calls setOnPreferenceClickListener(googleListener()).

The body has to move unchanged: same counter field, same strict greater-than-6 threshold, same null check on MainActivity.instance(), same false return. The counter stays a fragment field, not a local inside the method, so counts still persist across clicks for the fragment's lifetime. Nothing else needs to change. A test would confirm that clicks one through six don't trigger ratingDialog and that the seventh and later clicks do.